The group chat screen keeps polling the server for new messages every few seconds even after the user leaves it or the app goes to the background, which wastes network and battery. Polling should stop while the screen is stopped and resume when it comes back. Chat images also behave badly: each load is not tied to the view it fills, so the placeholder and cancellation do not follow that view. Images should load into their own view while keeping their full natural size for layout.

Right now `onStop` removes any pending `GET_NEW_MSG` and `SCROTO_BOTTOM` messages, and `onStart` posts `GET_NEW_MSG` again after 2000 ms. But `getFish` reposts `GET_NEW_MSG` with a 5000 ms delay whenever `myuiHandler` is non-null. It is probably called when a poll response arrives. If a request is in flight when the activity stops, its callback reschedules polling and the loop carries on in the background. Clearing the queue in `onStop` is not enough. I am gating `getFish` on an `isStop` flag. `onStart` sets it to false before posting, and `onStop` sets it to true. I need to check that the field is declared and starts false. `onStart` resets it anyway. A response that lands after stop then schedules nothing, and `onStart` restarts the cycle.

The image load uses `Glide.with(getApplicationContext()).asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. That target knows nothing about `imageView`. Glide cannot clear an earlier request on that view, and the placeholder is never shown in it. Switching to `BitmapImageViewTarget(imageView)` binds the request to the view. However, a view target sizes the request to the view, and the overridden `onResourceReady` reads `resource.getWidth()` and the height to work out layout. To keep those the real image dimensions, I am adding `override(Target.SIZE_ORIGINAL)` and leaving `fitCenter` and the placeholder as they are. The application context still does not follow the activity lifecycle, but I am leaving that alone here.

I still need to check that the overridden `onResourceReady` sets the bitmap itself or calls super. Otherwise the view target's default display is lost. A test should confirm that after `onStop`, a late poll callback leaves no `GET_NEW_MSG` queued, and that `onStart` queues one again. For images, it should confirm the measured width and height match the source bitmap, not the view's bounds.